Robolectric tests that share the one stub server leak into each other. When an earlier test's network request answers late, the answer still arrives on the Android main thread after the next test has started. The earlier test's screens then act inside the later test: they show popups, store settings, and so on. This makes the later tests flaky and hard to reason about. Each test should only see main-thread Rx work that belongs to itself. Late answers from earlier tests should have no visible effect.

Today TestApp.server() pauses the Choreographer, starts or resets the ApiServer, and clears SPUtils. Nothing cuts off Rx work that an earlier test left in flight. A request started in test A can complete during test B, and its observeOn(AndroidSchedulers.mainThread()) callback runs on the shared main looper. A's fragment then reacts: it shows a popup or writes a setting, and B's assertions see that.

I can't cancel every subscription from earlier tests, because the test helper doesn't hold their disposables. What every delivery does pass through is the main-thread scheduler, and RxAndroidPlugins lets me replace it. So each call to server() will install a fresh wrapper around AndroidSchedulers.from(Looper.getMainLooper()) and mark the previous wrapper as over. Its workers check that flag when a scheduled task is about to run, not when it is queued, so a task queued during A but run during B is dropped. The flag is volatile because answers come from network threads. Capturing the new instance in a local keeps the plugin handler bound to that test's scheduler.

One edge case is a test that relied on an earlier request finishing, and that is probably fine. Another is within one test, where a late answer to its own first request can still overwrite state the test sets up. HomeFragment2Test's view-limit test has that problem: it needs to wait until the first mark has reached the server ("viewed" present) before it changes the account. A test should pin down that main-thread work scheduled before a new server() call never runs afterwards.